The shared icon helper class builds the app's icons and shows one by name, but nothing else. The screens being written around it also need small rows: label and value, title and subtitle, empty-list notes, section text, status and error labels, a selectable routing-profile row and a tappable menu row. Each should show as a node carrying the texts, state and tap action a person sees and uses. They also need to get the host out of a URL, ignoring user info, port and IPv6 brackets. Without these, the new screens cannot show their content or be checked.

Today this class does two things. It builds the IconSet icons from SVG path data, and its icon composable emits a leaf node whose icon field holds the icon's name. The modifier is dropped when bit 3 of defaults is set. Nothing is drawn; a node records only what a person would see. The screens coming in, such as the home screen and the list building blocks, reach this class for more than icons. They want plain rows and a URL host, and none of that exists here yet. That gap is the whole need.

I keep the same model for the rows. Each row but the menu row is a leaf from composer.emitLeaf with its visible strings appended to node.texts in reading order. Optional second lines (value, subtitle, detail, summary.name) are added only when non-null, so a null never shows up as text. textRow and note are only titleRow with emphasis off, so I delegate to it rather than repeat it. StatusText sets node.enabled, and the routing-profile row sets node.selected. Styling inputs such as valueColor, size and emphasized only affect looks and go on no node. The error row takes its parameters as detail then message but shows the message first, and I need to keep that order straight.

Tapping goes through the Clickable modifier from ClickActionsKt, as IconButton does. For the routing row, the click calls onSelect.h(summary) so the caller gets the summary back. The menu row is different because it has leading and trailing composables, which must appear inside it. A leaf cannot hold children, so I open a real node: composer.V and f0, then m1.b_2.t with x2.j_2.d and the modifier built by y1.a_2.c. After that I fill composer.currentNode(), invoke leading and trailing, and close with composer.p(true). onClick comes in as a kotlin Function0. I pass it through when it is already an e7.a_2, adapt it with invoke otherwise, and keep null as null.

For the host I could reach for java.net.URI. But that throws on text it won't parse and normalizes some inputs, and callers want the host as written, or null. So I scan by hand. I find "://" (none means null), and take the authority up to the first of '/', '?' or '#'. I drop everything up to the last '@'. If the authority starts with '[' I return what lies inside the brackets, or null when ']' is missing. Otherwise I cut at the first ':' to drop the port. An empty result becomes null, which covers "scheme://" with nothing after it and a bare ":port". One limit remains: an IPv6 address without brackets gets cut at its first colon. Case is also left alone, so callers comparing hosts must lowercase them themselves.

Alongside this I update the class comment to say it now holds rows and the host helper too. The widgets class is growing the same way, with switch, buttons and an IconButton whose onClick is now any Function0 or Supplier. The callers in the new screens still need a look to confirm their argument orders match these signatures.

Tests should pin the host cases: user info with a port, a bracketed IPv6 with a port, a missing closing bracket, no scheme separator, an empty authority, and a query or fragment right after the host. For the rows, they should check the texts and their order, that null second lines are left out, the enabled and selected flags, and that a tap on the routing row hands back its summary. For the menu row, leading and trailing output must nest under the row's node, and a tap must run onClick.